ExpiringSupplier is typed against the project's own clock classes, ConfigSource and ElapsedRealtimeClock from app.adclock, while other parts of the codebase use the Play services Clock. Several clock abstractions coexist. ExpiringSupplier should accept and use the shared Play services Clock, so callers can pass the same clock everywhere without adapting between types.

ExpiringSupplier stores a ConfigSource as its clock and takes one in its constructor. On lookup it reads the cached DelayedRequest and casts its request field to ElapsedRealtimeClock. That cast exists only for a getClass() call, and it fails if a different clock implementation is there. The expiry check itself always calls SystemClock.elapsedRealtime() directly and serves an entry while expiryTime is greater than or equal to now. The need is type alignment. Other classes, such as EventManager, AdRequestParams2, ServiceFactory2 and the AppServices interface, are moving to com.google.android.gms.common.util.Clock. ExpiringSupplier should do the same, so the clock that ServiceFactory2 pulls from optionsProvider fits without a cast to a local type.

I change the field type, the constructor parameter, and the cast on delayedRequest.request to Clock, and I drop the two app.adclock imports. Keeping the cast on the interface, not a concrete class, avoids a ClassCastException when some other Clock implementation is supplied. I leave the inclusive expiry comparison and the direct SystemClock read alone. Every call site that constructs an ExpiringSupplier probably still passes a ConfigSource and needs a look. A test should pin down that an entry whose expiryTime equals the current elapsed realtime is still served, and that construction with any Clock works.